The Koin module file that wires up the ads core has a messy import header. About a dozen imports (the exposed-function adapters, TransactionEventManager, the common ad-object and header-bidding use cases, the event observers, InitializeStateError/Reset, CoroutineExceptionHandler, koin's bind, ByteStringStore) sit in a second unsorted block partway through the list, apart from their packages. This makes the file hard to scan, invites duplicate imports, and produces noisy merge conflicts. The imports should be in one lexicographically sorted block, as the IDE and linters expect. Behavior must not change.

Right now the file's import header is in two parts. The first part is mostly alphabetical and runs from androidx.datastore through com.unity3d.services.ads.token.TokenStorage. After it comes a run that breaks the order. It starts with InitializeStateError, InitializeStateReset, kotlinx.coroutines.CoroutineExceptionHandler, org.koin.dsl.bind and unnamed.ByteStringStoreOuterClass.ByteStringStore. Then it drops back to com.unity3d.ads.adplayer.ExposedFunction, TransactionEventManager, CommonGetAdObject, CommonGetHeaderBiddingToken, GetAndroidUniversalRequestSharedData, GetCachedAsset, GetCommonWebViewBridgeUseCase, the two events observers and the exposure functions getScreenWidth, getStorage, openUrl and setStorage. After that the sorted order starts again at com.unity3d.services.core.di.KoinModule. This probably happened because imports were appended at the bottom whenever new bindings were added to the module body, and nobody ran an optimize-imports pass.

There is no functional problem here. Kotlin does not care about import order, so the module declaration `val module: Module = module { ... }` and everything below it compiles the same either way. The cost is all in maintenance. A reader looking for whether GetCachedAsset is imported has to check two places. Someone adding a new import next to its neighbours in the sorted block can easily add a duplicate. Any edit near the out-of-order tail also tends to conflict.

My plan is to move each stray import to its sorted position, with no deletions and no additions. ExposedFunction goes right after AndroidWebViewClient. TransactionEventManager follows StorageManager. The Common* use cases sit after ClearCache, GetAndroidUniversalRequestSharedData after GetAndroidAdPlayerContext, and GetCachedAsset and GetCommonWebViewBridgeUseCase after GetByteStringId. The events and exposure imports go before the om package. InitializeStateError and InitializeStateReset go around the LoadCache and LoadWeb entries. CoroutineExceptionHandler goes between the gateway import and the koin imports, bind goes before org.koin.dsl.module, and ByteStringStore goes last. I considered just deleting the stray block and letting the IDE re-add what is needed. I rejected that because it risks silently dropping something used only through an extension, like the exposure functions, which are top-level functions referenced by name. Moving each line keeps the set identical and easy to check.

The edge case to watch is that the set of imports is exactly preserved. No name should be lost or duplicated, and nothing should be newly wildcarded. Otherwise an unresolved reference or an ambiguous one could appear. In particular, `bind` from org.koin.dsl is an infix used in the module body, and the exposure functions are referenced by name, so both must remain.

The same cleanup belongs in the sibling module that wires DataStore, token storage and topics. There, AlternativeFlowReader and SendDiagnosticEvent are stranded after TopicsService. They should move to their places among the com.unity3d.ads.core imports so both DI files follow one convention.

For verification, a unit test has little to check. The meaningful check is that the project compiles and that existing Koin module verification or DI tests still resolve every definition. If ktlint or a similar lexicographic-ordering rule is available, enabling it on these files would catch the regression in the future.